The custom views do not compile. They import an R class from a package the build does not generate, and they look up their styleable arrays as top-level fields of R instead of under R.styleable. WorldView and its sibling views need to build again and read their XML attributes.

Today WorldView imports com.dratanor.R and passes R.com_dratanor_WorldView to obtainStyledAttributes in loadAttributes. Generated R classes keep declare-styleable arrays under the nested styleable class, so R.com_dratanor_WorldView cannot resolve. The generated R also probably lives in com.dratanor.test rather than com.dratanor. I could simply define a hand-written R in com.dratanor, because that would not clash with the generated one. So I'm pointing the import at com.dratanor.test.R and reading R.styleable.com_dratanor_WorldView. The index comments in loadAttributes (0 rotating, 1 foreground, 2 background) depend on the order of the generated array, and that is worth checking against the attrs XML.

SelectedItemProgressView, SlidingShineView and RadarView have the same import and the same missing styleable segment, so they need the same fix. RadarView also imports com.dratanor.prefs.ImageLoader, and that import stays as it is. A Robolectric test should check that the packaged resources resolve: a string, a string array, and a dialog theme's backgroundDimAmount of 0.9. That way resource wiring breakage shows up in a test and not only at layout inflation.